The view binding classes look up their child views through a nested ViewIds class imported from the app's R, not through the standard R.id. This is inconsistent with the usual Android convention, and it ties every binding to an id holder that is not part of normal resource generation. The bindings should refer to view ids the standard way, through R.id. Each binding must keep resolving the same views and keep reporting the same missing id when a lookup fails. Nothing about behaviour should change.

Right now ChooseCountryItemBinding.bind does its lookups through ViewIds: cardCountry, imgFlag, imgToggle, rvChooseLanguage and txtCountryName. Each lookup goes through ViewBindings.findChildViewById. The same id is first written into the local id, so when a view is absent the failure after the chain names the view that was actually missing. The sibling bindings follow the same pattern with their own ids: ShippingProductItemBinding, PurchaseHistoryProductBinding and HomeDeliveryCheckoutBinding. The ViewIds import and the ViewIds references in every lookup are what couple these files to that nested holder.

My plan is a mechanical switch to R.id with the same field names, dropping the `R.ViewIds` import in each file. R is already imported, so no new import is needed. I am not going to add a local alias or a shared constant. Using plain R.id is what generated bindings normally do, and it is what anyone reading the code will expect. I also have to keep the `id = ...` assignment paired with every lookup, with the same name on both sides. If the two drift apart, the exception message would report the wrong view.

Before swapping, I need to confirm that every name exists under R.id with the same spelling. That includes the snake_case action_continue and the other ids used in the sibling files. The root casts, such as the LinearLayout root in this file and the ConstraintLayout contentLayout in the others, stay as they are. Any other binding or source file that still imports ViewIds probably needs the same treatment, and I need to check that nothing else depends on that holder. A test should inflate each layout, call bind, and check that the result is non-null. It should also pin down that a layout missing one child throws with that child's id name in the message.